The click handler in the list-picker activity names its position argument `positionHandOne`. The name is unclear: it suggests some hand or slot concept that the method never uses. The value is just the zero-based index of the tapped cell, and the comment above the toast already calls it the raw zero-based position. Anyone reading the long chain of per-index checks has to work out what the odd name means. I would like the parameter to have a plain, accurate name everywhere it is used in the handler. Tapping, the toast, the interstitial and the returned result must all behave exactly as they do now.

Right now `onItemClick(View childView, int positionHandOne)` first shows a toast of the raw index, so the third cell shows "2". It then runs a long series of independent `if (positionHandOne == N)` blocks, from 0 up through at least 51. Each block shows the interstitial if `interstitial.isLoaded()` is true and then requests a new ad. Each one also calls `setResult(Activity.RESULT_OK, resultIntent)` and, in the blocks where I can confirm it, `finish()`. The parameter is only ever compared against integer literals and turned into a string for the toast. Nothing about it relates to a "hand".

The problem is readability, not behaviour. The name `positionHandOne` is unclear, and it disagrees with the comment right above the toast, which calls the value the raw zero-based position. The clear fix is to call it `position`, matching that comment and the usual name for a RecyclerView item index.

I'm doing only the rename and leaving the structure alone. The repeated `if` chain could obviously be folded into a lookup or a switch, since the blocks differ only in the index and the result they set. That change would carry real risk, though. Some blocks have small differences, such as where the blank line sits before the closing brace, and I'd have to check each block's `resultIntent` contents and its `finish()` call before merging anything. A rename keeps the per-index logic exactly as it is, so it can be reviewed by inspection, and any restructuring can come later as its own change.

Java doesn't use parameter names when matching overrides, so `@Override` still binds to the listener interface the activity implements. Callers pass the index by position, so nothing outside this method needs to change. The one way this can go wrong is a missed occurrence. If any reference to `positionHandOne` survives in the method, it fails to compile rather than silently misbehaving. I have to check every comparison in the chain, including any blocks past 51 and the `}if (...)` lines where a check shares a line with the previous closing brace. I also need to make sure no local variable or field named `position` already exists in this scope, which would cause shadowing or a clash. The method body should probably be searched for that. The toast's string concatenation only needs its variable swapped.

Nothing else in the file should need touching. Still, I'd search the project for `positionHandOne` in case a sibling activity or a comment copied the name. If one did, that is a separate cleanup, not part of this change.

A test should confirm the behaviour is identical. Tapping the cell at index 0 should show the toast "0", try the interstitial only when it is loaded, and set `RESULT_OK` with the same intent as before. A few spot checks at other indices, such as 2, one in the middle, and 51, should show the same result codes and intent contents as before. The tap should also never wait on the ad: with the interstitial not loaded, the result should still be set and the selection should still go through. Any automated check keyed to the toast text should pass unchanged, because the string printed is still the bare index.